The map renderer no longer fits the tile level and sprite frame classes around it. It still asks each level for a drawing object and reads frame fields by names those classes no longer have, so the map view does not build and no terrain appears. The map should draw again as before. Each cell's terrain comes from its level's animation, placed at the cell's top-left corner. The blend strips taken from neighbouring terrain stay where they were, on the right and bottom edges of the cell. This covers dirty-cell redraws and both scroll-edge fills.

In this class there are three places that paint a map cell: the redraw of dirty cells in the visible area, the fill of newly exposed edge columns, and the fill of newly exposed edge rows. Each does the same four things. It draws the base terrain through `levels[tileMap.tileTypes[col][row]].view.draw(graphics, screenX, screenY)`. It draws an overlay if `overlayTypes` is above -1. Then it draws up to two blend strips, from `tileMap.xNeighbors` and `tileMap.yNeighbors`, taking a `SpriteFrame` from `levels[neighbor[0]].tiles[neighbor[1]]` and passing its `srcX`, `srcY`, `width` and `height` to `graphics.drawRegion`.

The trouble is that `Level` now exposes its frames as `tiles`, its looping animation as `animation` (an `Anim` built from the level's main `SpriteFrame`), and its sizes as `tileWidth`, `tileHeight` and `centerY`. There is no `view` field anymore. `SpriteFrame` describes its source rectangle with `regionX`, `regionY`, `frameWidth` and `regionHeight`, so the old `srcX`/`srcY`/`width`/`height` reads no longer resolve. This file already uses `Level.tileWidth`, `Level.tileHeight` and `Level.centerY`, so only the terrain draw call and the strip field names are stale.

For the terrain I want to go through the level's `Anim`. It loops on the frame clock, and according to its own comment map tiles are meant to be drawn with `drawAt`. That way an animated terrain shows whatever step `markInactive` last moved it to. The explicit-frame `draw(g, frameNumber, x, y, flip)` or the time-based overload would also work, but they would make this view track frame numbers or times itself and duplicate what the animation already holds. I keep the same arguments, so the tile still lands top-left at `(screenX, screenY)`. That matches how `Anim.draw` anchors with `TOP | LEFT`.

For the strips I only swap in the new field names. The source rectangle starts at `regionX, regionY` and is `frameWidth` by `regionHeight`, which is one frame of the strip: the first, since no frame offset is added. The transform stays 0, and the anchor argument stays 0. The destinations stay `(screenX + Level.tileWidth) - Level.centerY, screenY` for the x-neighbour and `screenX, (screenY + Level.tileHeight) - Level.centerY` for the y-neighbour. I considered drawing the strips through an `Anim` as well. But the neighbour entry picks a specific `SpriteFrame` out of `tiles` rather than an animation, and drawing its region directly keeps that choice exact.

One edge case is that `Level`'s cell sizes are static and overwritten by each level read, and `centerY` comes from `tiles[0].regionHeight / 2` of the last one. The strip offsets therefore depend on load order, just as they did before. I am leaving that alone. Animated tiles change steps without the map marking cells dirty on its own. The `selected` flag on `Anim` exists so that whoever redraws those cells can clear it, and where that happens still needs a look. The `TileMap` class has also moved from `Globals` to `Game` for overlay and sprite lookups, and the overlay drawing here already reads `Game.overlayTypes`. Other users of the old `Level` or `SpriteFrame` names probably need the same renaming.

A test should build a small map with a known level and known neighbour entries, and render through each of the three paths: dirty redraw, edge columns and edge rows. It should check that every cell's terrain appears with its top-left at the cell origin. It should check that the x-neighbour strip starts `centerY` pixels left of the cell's right edge and the y-neighbour strip starts `centerY` pixels above its bottom edge, each using one frame's width and region height. It should also check that advancing the frame clock on an animated level changes the drawn terrain frame.